The bottom bar's content class holds the snackbar host state under an unclear type name, `rb5`, so a reader cannot tell what the field or constructor parameter is. The same state is passed through the main screen, top bar and scaffold content classes. It should carry a readable, descriptive type everywhere so the navigation code is easier to follow and keep consistent.

BottomBarContent stores a `snackbarHostState` field typed `rb5` and takes the same type in its constructor. Beside it are readable types like ThemeHolder, MutableState and MainActivity, so this field is the odd one out. The same value is passed through MainScreenContent, TopBarContent, ScaffoldContent and SharedItemContent, which all declare it as `rb5` too. Renaming the type in one place only would break the constructor calls between them. So I give the type a meaningful name, SnackbarHostState, and update every holder's field and constructor parameter together. That matches the field name that already describes it. Keeping `rb5` and just adding a comment would leave the signatures as unclear as before.

This is a type rename only. Field names, parameter order, assignments and behaviour stay the same. The type's own declaration and every other use of `rb5` across the project still need updating, and I should check that nothing uses that name for an unrelated purpose. Tests can't easily check a rename. A compile of all callers, plus a quick check that snackbars still show from the bottom bar, is enough.